The demo activity's click handler builds each picker configuration in a local variable with an opaque name: s1, s3, s4 and so on up to s8, numbered after the button. To find out what a branch sets up, a reader has to trace the openCamera or openGallery call and the settings that follow. Since this activity exists to show how to use the selector, each variable should say what it configures: a video camera, an image gallery with or without the camera entry, and so on. Behaviour must stay exactly the same. Only readability should improve.

Today onClick switches on the view id. Buttons 1, 3, 4, 5, 6, 7 and 8 each hold a PictureSelectionCameraModel or PictureSelectionModel in a local named after the button number. The branch sets options on that local and ends with forResult(new SelectResultListener()). Button 2 chains its calls directly, so it has no local and needs nothing. There is nothing wrong with how the code runs. The names just carry no meaning, which is a poor fit for sample code that people copy.

I'll name each local after what its branch actually builds, and check each name against the calls in that branch. Button 1 opens the camera with ofVideo and caps recording at 60 seconds, so it becomes videoCamera. Button 3 opens the gallery with ofImage, isDisplayCamera(true) and a compress engine, so it becomes imageGallery. Button 4 is the video gallery with the camera entry shown, so it becomes videoGallery. Button 5 opens the video camera and also calls setOfAllCameraType(ofVideo) with a null intercept listener, so videoOnlyCamera fits. Button 6 does the same for images and becomes imageOnlyCamera. Buttons 7 and 8 repeat the galleries from 3 and 4 but call isDisplayCamera(false) and clear the intercept listener, and button 7 also leaves out the compress engine. Those become imageGalleryNoCamera and videoGalleryNoCamera. The "NoCamera" suffix matches the false flag, and the "Only" prefix points at setOfAllCameraType.

One alternative the code suggests is to fold every branch into a single fluent chain like button 2, so no local is needed. I'm not doing that. The comment just above the switch suggests that the split into statements is deliberate and tied to the order in which listeners get registered. Even without that comment, I probably shouldn't assume every setter returns the model, so chaining could change what runs or fail to compile. Another option is to pull each branch into its own helper method. That would add structure to a demo whose point is to read top to bottom in one place, so I'll keep the switch as it is and only rename.

Edge cases come down to scope. Each local is declared inside a case without braces, and Java scopes locals in a switch to the whole switch block. The new names therefore have to be unique across every case, not just within one. All seven names are distinct, and none clashes with v or anything else visible in the method. I'll also make sure every use in a branch is renamed, including the final forResult call, so no stale sN name is left behind. The trailing Chinese comments after forResult stay exactly where they are.

Nothing outside this method refers to these locals, so no other code needs to change. Every argument, including the 60-second limit, the 9 and 1 selection counts, GlideEngine.INSTANCE, the compress engine and the null intercept listeners, stays the same.

Renaming locals can't change behaviour, so there is no new logic to test. The useful check is that the file still compiles, which catches a missed reference or a clash in the shared switch scope. A quick manual pass through each button should confirm the same picker opens with the same limits and that results still reach SelectResultListener.